The biometric dialog's confirm callback is declared with unclear short type names (aso, aue, ngt, nco) that don't match the Function1<Boolean, Unit> field they feed. It reads the switch state through an oddly named accessor. It should use the standard Compose state and Kotlin function types so it compiles and lines up with the dialog body that creates it.

Right now BiometricDialogConfirmCallback stores an aso<Boolean> for the enabled flag. Its constructor takes an ngt<? super Boolean, nco> and casts it into a field typed Function1<Boolean, Unit>. That cast can't line up, and ngt and nco aren't imported. invoke() casts the state to aue and calls getAbbrMonthDayFormat() to fetch the Boolean. The intent is clearly to pass the current value of the enabled state to onResult and return Unit.INSTANCE. I'll switch the field and parameter to MutableState<Boolean>, take Function1<? super Boolean, Unit>, and read the flag through State.getValue(). MutableState extends State, so the cast holds.

The behaviour has to stay exactly the same: one invocation, the current Boolean unboxed and forwarded, Unit returned. BiometricDialogBody and the other dialog files are moving to MutableState and Function1 too. I need to check that the place that builds this callback passes matching types. A test should confirm that invoking the callback forwards whatever the state holds at call time, both true and false, and not a value captured at construction.